The code carries many redundant casts, such as casting a null literal to String or an int to long where Java already converts. They add noise and make call sites harder to read. These casts should go wherever they are truly redundant, with no change in behavior.

In this activity, rootPath is built as FileUtil.getDefaultDirectory((String) null) when Build.VERSION.SDK_INT >= 26, and is null otherwise. The adapter's getItemId returns (long) position. The long cast does nothing, because an int return widens to long on its own, so dropping it leaves the returned value the same.

The null cast needs more care. A cast on a null argument only matters if it chooses between overloads. If getDefaultDirectory has a second single-argument overload taking another reference type, a bare null either fails to compile as ambiguous or still binds to the String overload. So I still need to check the FileUtil overloads before relying on the bare null. The same check applies to the refresh, showErrorMessage, showMessage and sendError call sites changed alongside this one. Some of those carry comments saying the cast picks the String overload, so those targets need a close look.

A clean build is the first check. A test should confirm that rootPath still equals the default directory on SDK 26 and above and is null below that. It should also confirm that getItemId(n) returns n.